Several screens, including the order product list, build their list rows with an adapter helper whose classes and methods have single-letter names such as `c`, `a` and `b`. Whether a call sets text, loads an image, sets visibility or attaches a click listener depends on which overload the argument types select. That is why string literals are cast to `CharSequence`. The code is hard to read and easy to get wrong. I want these screens moved onto an adapter API with descriptive method names. Every row must look and behave exactly as it does now.

The order product list builds an anonymous `c<Product>` from the intent's product list. Its `convert(a helper, Product item)` fills each row through `helper.a(...)` calls. As the existing comment says, a `String` argument sets an image and a `CharSequence` argument sets text, so every text value but the non-VIP price is cast to `CharSequence`. The image URL and the non-VIP price are the only calls that are not cast to `CharSequence`. The rows show the product image, the name, "颜色/规格：" plus the color, and "型号：" plus the model. The price is narrowed to float, formatted with "/" plus the unit, and prefixed "会员 " for VIP users. The quantity is prefixed "X". What type `PriceFormatter.format` returns needs a look. The non-VIP branch passes that result without a cast, so which overload it reaches depends on the return type.

I'm moving to a helper whose method names state intent: `setText`, `setImageUrl`, `setVisible`, `setOnClickListener` and `getPosition`. This fixes the root cause, because text and image calls can no longer be confused by argument type, and the casts go away. Adding comments or wrapper methods around the single-letter calls would leave the overload trap in place. The adapter is still built with the context, layout and list, as before. The VIP check, the prefixes and the float narrowing all stay the same.

The same swap has to happen wherever these classes are used. That includes `SmartCartActivity` with its add and subtract click handlers, `FavouriteActivity`, `ShopHomeFragment`, and `ShopSupplierFragment`, where `b()` becomes `getPosition()`. `FavouriteActivity` overrides `convert` from `BaseListActivity`, so the base class signature probably changes too. The build dependency also needs checking so the new library resolves. A test should bind a product for both a VIP and a non-VIP user. It should check the exact name, color, model, price and "X" quantity text, and that the image URL is loaded into the image view rather than set as text.